When the word detail screen shows example sentences, the list of sentence items is declared as a plain List but later has to be handed over as an ArrayList through a downcast. That cast is fragile and hides the real type the adapter needs. The list should carry the concrete type the adapter expects, so no cast is needed.

In WordDetailFragment2, exerciseDataList is declared as List<SentenceItem> but is created with new ArrayList<>(), and it is filled from nowword.getExamples() when that is not empty. Much further down in the same method, after the favourite icon is set on sc_iv, the list goes into new SentenceAdapter(getContext(), (ArrayList<SentenceItem>) exerciseDataList). The constructor probably takes an ArrayList, which is why the cast is there. It works today only because the object really is an ArrayList. If someone later assigns a different List implementation, the cast fails at runtime, not at compile time.

The simplest fix is to declare the variable as ArrayList<SentenceItem> and drop the cast at the call site. Changing SentenceAdapter to accept List would be cleaner, but that touches another class and its other callers, which I still need to check. I should also confirm that nothing between the declaration and the adapter call assigns a non-ArrayList to the variable. Behaviour stays the same, so a check that the example sentences still appear in listview is enough.